The logging helper in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from any other logger. The gift-playback classes (GiftPlayManager, SvgaGiftPlayer, GiftPlayController) and RoomBeautyFliterLayout all call Logger2.debug, so anyone reading them has to look the class up to learn its purpose. It should become DebugLogger, the name every caller must now use. Every log tag, message and call site must stay the same, so log output and playback, download and special-effect behaviour do not change.

GiftPlayManager logs almost every step through Logger2.debug(TAG, ...). That covers the public entry points (playGift, playGiftWithMusic, playVideoGift, playDoodleGift, playSpecialEffect and dispatchHolder) and the queue check that merges loops or calls startDownload. It also covers the download outcome handlers onGiftDownloaded and onGiftDownloadFailed, plus the lifecycle calls showPlay, showSpecialEffect, stopAndHidePlay, stopAndRelease and release. The two inner threads log through it too, in tryPlay, notifyNext, stopPlay and the end callbacks, and so do the progress, success and failure callbacks inside downloadHolder and deleteFile. One call in onSpecialEffectEnd uses the literal tag "svga" rather than TAG. All of them pass a tag and a string, and nothing here depends on Logger2 beyond that one static method.

There is no bug to fix. The need is readability: "Logger2" suggests a second version of something and does not say that these are debug-level traces. The class is imported from app.util3, and the same pattern appears in SvgaGiftPlayer, RoomBeautyFliterLayout and GiftPlayController. So this is a project-wide rename, not a change local to this file.

I prefer a straight rename to the alternatives. I could keep Logger2 and add a second name that forwards to it, but then both names live on in the codebase and new code could pick either, which is the confusion I want gone. I could also swap the calls for Android's Log directly. That would change tags or levels and lose whatever filtering the helper does, which probably gates output to debug builds; I would need to check that before relying on it. Renaming the type and keeping the same static debug(String, String) signature means every call site changes only in the class name, and behaviour is untouched by construction.

The edge cases are mechanical but easy to miss. Several calls sit inside lambdas passed to EmptyUtil.ifEmptyElse and inside anonymous download callback classes, including the nested music-download callback within the resource success handler. A partial text replacement could skip those. The multi-line calls in both tryPlay methods and in RoomBeautyFliterLayout.checkDownload only need the first line changed, and the string concatenation carries on as before. The "svga" tag call must keep its literal tag. Message strings, including their misspellings such as "playholer" and "modifer", stay exactly as they are so existing log searches still match.

Beyond the call sites, the class itself in app.util3 has to be renamed along with its file, and every import must move with it. Other modules probably call Logger2 as well, so I will search the whole project, including any reflection, ProGuard or R8 rules, or string references to the class name. A missed reference would break compilation or leave a stale keep rule, and that still needs a look.

Testing is mostly about absence and equivalence. The project must build with no remaining reference to Logger2. Log output from a playback session, covering a queued gift, a merged duplicate, a download failure for a doodle holder and a special effect, should show the same tags and messages as before. Any unit tests that capture log calls should be updated to the new class name and otherwise pass unchanged.